In the cookbook user repository, `getCreatorList` and `getInteractiveMessage` behave differently from the other request methods when the network call itself fails. If the service call throws (no connectivity, a timeout, a parse failure), the exception escapes to the caller instead of coming back as a `CookbookResult.Error`. Callers that expect every repository call to return a result can then crash or stall. Both methods should report failures the same way the try-wrapped methods in the same class already do.

Right now both methods call `CookbookRetrofitClient.service` directly, outside any try. They build a `CookbookResult` from `response.isSuccess()`: `Success(response.data)` on success, otherwise `Error(IOException(response.message))`. The result then goes to `safeApiCall` with the message "请求失败，请检查网络". The catch is that the lambda handed to `safeApiCall` only returns the result that was already computed. Any exception from the suspend service call is thrown before `safeApiCall` runs, so it goes straight out of the method. The comments in the code say this outright and point out that the earlier methods in the class wrap their calls in try.

The fix is to follow that existing pattern. I wrap the service call, the result construction and the `safeApiCall` call in `return try { ... } catch (e: Exception) { CookbookResult.Error(e) }`. I also update the comments so they describe the new behaviour. Another option would be to move the service call inside the lambda passed to `safeApiCall`. I would first have to check how `safeApiCall` handles exceptions, and that would make these two methods differ from the try-wrapped ones. Matching the existing methods keeps the class consistent. The success path and the non-success `IOException` path stay exactly the same.

Catching `Exception` inside a suspend function also catches `CancellationException`. Cancellation would then turn into an `Error` result instead of propagating. The other try-wrapped methods probably behave the same way, so I am accepting that here for consistency. Callers that used their own try/catch around these two methods should be checked, because that code now becomes dead. Tests should fake the service to throw, for example an `IOException`, and assert that each method returns `CookbookResult.Error` carrying that exception. They should also assert that a successful response still returns `Success` with the data, and that a non-success response returns an `Error` whose `IOException` holds the response message.